People who update from the app's first version are not remembered after the update. Their local user database still has the old layout: the user table has no is_perfect column and there is no device table. After updating and signing in, the next launch should land on the login screen with their account name already filled in, as it does for fresh installs. A regression test is needed to cover this upgrade path.

The existing tests in SignUpAndLoginTest only check a fresh database. For example, after a sign-in, release and splash, the LoginActivity's edt_enter_account shows the remembered account. None of them starts from the first version's schema. In that schema the "user" table lacks is_perfect and there is no "dbdevice" table. UserDao's onUpgrade is what should bring that database up to date when it is opened, and whether it does so well enough for the remembered-account flow is untested.

I'll write the test against the real DbUtils that UserDao.getInstance().getDb() returns, not a fake. First I release UserCache so nothing cached hides the database state. Then I drop "dbdevice" and "user" and recreate "user" with exactly the old columns. I call onUpgrade(db, 1, 2) directly, as the app would on opening the database. Then I follow the existing pattern: Session.signIn with a distinct address, release the cache, splash, Screen.pass(1100), arrive at LoginActivity, and assert the account field. The edge case that matters is the missing device table together with the missing column. If onUpgrade only adds the column, or writing the signed-in user fails, the field stays empty. Whether onUpgrade already handles both still needs a look when the test runs. No other file should need to change for the test itself.